Cloning a nanny whose services array was never filled fails with a NullPointerException instead of returning a copy. Cloning should work for such objects too. The copy should simply have no services, and the other fields should be copied the same way as before.

Right now clone() calls super.clone() and then unconditionally does services.clone() to give the copy its own array. When services is null, that throws NullPointerException. The catch only handles CloneNotSupportedException, so the exception escapes and the whole clone call blows up. The existing comment even notes this as a precondition. It is probably easy to hit with a nanny built without services. The fix is to copy the array only when it is non-null. When it is null, the copy keeps the null it already inherited from super.clone(). I prefer this to substituting an empty array, because an empty array would make the copy differ from the original, and callers may probably treat null and empty differently.

The rest stays the same. Serve.NET elements are still shared, as are pets, orders and nannyPictureUrls. A null return still happens only when CloneNotSupportedException is caught. I'll update the comment to say that missing services stay null. A test should clone an instance with null services and expect a non-null copy with null services. It should also check that a populated array is a distinct array whose elements are the same objects.